Several Compose layout blocks in the steps box composable, and in other screens built the same way, call helpers on an unclear class, `y0.i_2`. One call gets the current composite key hash. The other reports an invalid applier. Readers cannot tell from these names what the calls do, and the same intent is spelled differently from one file to the next. These calls should go through the runtime's named public entry points instead, so the layout code reads clearly and matches the rest of the codebase. Composition behaviour must stay exactly the same.

Each layout node setup in this file follows the same inline Box pattern. It starts a replaceable group with key 733328855 and builds a measure policy through `g0.f_2.g`. It then starts a group with key -1323940314 and reads a composite key hash, passing the composer and 0. After that it fetches the current composition local map, takes the node constructor from `ComposeUiNode.Companion`, and builds the content through `e2.w_2.c`. If the composer's applier is not an `androidx.compose.runtime.Applier`, it calls a failure helper. Then it calls `startReusableNode`. The hash read and the failure helper both go through `y0.i_2`: `a(composer, 0)` for the hash and `c()` for the failure.

There is no runtime bug here. The problem is that the code is hard to read. `y0.i_2.a` and `y0.i_2.c` say nothing about what they do. The rest of each block already uses clear runtime names, such as `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode` and `getInserting`. The call shape and position match what `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` do, so I read the two helpers as those functions. I plan to call `androidx.compose.runtime.ComposablesKt` directly.

This file has three sites: the outer box on the restarted composer, the card box, and the badge box nested inside the card. Each site has one hash read and one applier check. I will change all six calls and leave the surrounding group keys, measure policies and node calls untouched. I am keeping the fully qualified names, because this file already writes most runtime types in full. Another file imports `ComposablesKt` in place of `y0.i_2`, but that depends on that file's own import style. I am also leaving the other unclear helpers alone, such as `g0.f_2.g` and `e2.w_2.c`. Changing them here would widen the scope, and I am less sure what they map to.

The same pattern appears elsewhere. Some screens use the clear composer methods, and others still use short names like `A`, `q`, `k`, `H` and `f` with `y0.e_2` as the applier type. I will apply the same two replacements in all of them so the code base uses one spelling. In the files with short names, only these two calls change; the rest of each block stays as it is. Before I remove any import, I will check that nothing else in that file still uses `y0.i_2`. Once this is done, I also need to check whether anything in the project still calls `y0.i_2.a` or `c`.

There is one edge case. The second argument is 0 at every call site here, and I must pass it through unchanged. If the applier check's failure helper doesn't actually throw as the runtime version does, the behaviour would change. I need to confirm that `y0.i_2.c` really corresponds to `invalidApplier`.

No new behaviour is added, so testing comes down to building and comparing. The project must compile against the Compose runtime version that provides these functions. A UI or screenshot test of the steps box should render the outer box, the card and the badge exactly as before. A composition that saves and restores state keyed by the composite hash should behave the same, which shows that the hash value has not changed.